The connection adapter, which reads and writes an object with an edges list and a pageInfo object, is still built on the project's own JSON adapter interfaces, reader/writer types, context type and missing-field helper. It cannot plug into Apollo's runtime, which expects its standard adapter contract, its JSON reader and writer, and its custom scalar adapters. It should be moved onto the Apollo Kotlin API so that it works next to the other adapters being migrated. Parsing and serialisation must behave exactly as they do now, including the missing-field errors.

Today ConnectionAdapter8 implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext, and its toJson takes a JsonWriter2. It gets the string adapter from BuiltInAdapters.STRING_ADAPTER and reports absent keys through ImageUtils.throwMissingField. The logic itself is simple. It loops over selectName against CONNECTION_FIELDS, which holds "edges" and "pageInfo". Index 0 builds an ArrayList of edges, each read through a WrappedObjectAdapter around EdgeNodeAdapter. Index 1 reads pageInfo through PageInfoAdapter3. When the object ends, it checks that both fields were seen and builds a ConnectionData.

None of that logic is the problem. The problem is the contract. Apollo's runtime calls adapters through its own Adapter interface, with com.apollographql.apollo.api.json.JsonReader/JsonWriter and CustomScalarAdapters. As long as this class speaks the local interfaces, it cannot be used where Apollo expects an adapter. The neighbouring adapters (NamedItemAdapter, EdgeTypeAdapter, CancelPaymentChallengeAdapter) are moving to that API at the same time, so this one has to follow for the graph of adapters to stay consistent.

I'll make the class implement Adapter and retype both method signatures. BuiltInAdapters.STRING_ADAPTER becomes Adapters.StringAdapter, typed as Adapter. ImageUtils.throwMissingField becomes Assertions.missingField. The local variables that held adapters as JsonAdapter2 become Adapter. Apollo's reader and writer methods probably declare IOException, since they are Kotlin functions annotated for Java callers. Both methods therefore need throws java.io.IOException, or the calls to selectName, beginArray, name and the rest won't compile. The alternative would be to wrap the bodies and rethrow unchecked, but that changes error behaviour and adds noise for no gain. I'm keeping the `throw null` after the missing-field call as it is. The call always throws, and the statement only exists to satisfy flow analysis. The string adapter locals are unused, but I'll keep them rather than widen the scope of this change.

WrappedObjectAdapter is still constructed here with the flag set to false. The sibling files switch their equivalent wrapper to Apollo's ObjectAdapter. I still need to check whether WrappedObjectAdapter itself now accepts an Adapter and the new reader and writer types, and whether it should also become ObjectAdapter. Either way, its fromJson call has to line up with the new signature. EdgeNodeAdapter and PageInfoAdapter3 also need to be migrated. Otherwise, assigning them to Adapter and passing them into the wrapper won't type-check.

The edge cases are already part of the current behaviour, and they must survive. An empty edges array still counts as present, because list is created as soon as the key is selected. A key that never appears leaves its variable null and triggers the missing-field error. "edges" is checked before "pageInfo", so when both are absent the error names edges. Repeated keys overwrite earlier values, so the last occurrence wins. On output, edges is always written before pageInfo, and each edge is wrapped in its own object to match the read side.

Tests should round-trip a ConnectionData through Apollo's JSON reader and writer, with several edges, and confirm that order and content are preserved. They should check that an empty edges array parses successfully. They should also check that omitting edges, omitting pageInfo, or omitting both raises the missing-field error naming the expected field. One more case is worth pinning down: a duplicated pageInfo key keeps the later value.